The item-click handlers on the vaccine screens still use placeholder parameter and local names such as arg0, arg2, arg3, tmp and str. Anyone reading them has to work out what each one holds. This matters most where the row label or the row position decides which screen or record opens. The names should say what they hold, and the behaviour must stay exactly as it is.

In YimiaoItemClickListener.onItemClick, the handler reads the row's TextView (jkbk_YimiaoText) into tmp. It puts that text into a Bundle under "DM". It then compares the trimmed text, held in str, against "按疫苗名称查询" and "按出生日期查询" to choose LX_HealthJKBKYimiaoSearchMainActivity or LX_HealthJKBKYimiaoDateActivity, and otherwise falls to the else branch. The parameters are called arg0, arg2 and arg3, so nothing tells the reader that they are the parent view, the position and the id. I'm renaming them to parent, position and id, tmp to tvLabel and str to label. This is a pure rename. The string literals, the "DM" key, the comparisons and the branch order stay exactly as they are.

The same placeholder names appear in the result-click listener of the "All" activity. There arg2 indexes listHealthYimiaoRecent or listHealthYimiaoSearch depending on searchType, so I'm applying the same rename there to keep the two handlers consistent. I'm not trimming the redundant empty-string check or folding the bundle null assignment. Those would be changes beyond naming. No new test is needed beyond a compile and a quick check. Tapping each of the labels should still open the same screen, and the bundle should still carry the label under "DM".